The message-edit screen leaks work around its location row. Tapping the row again can leave an earlier GPS thread and timer still running alongside the new ones, and the refresh timer keeps going after the screen is closed, even when GPS was off and nothing was started. The "GPS not enabled" prompt also prints a literal "/n" where a line break is meant. Leaving the screen or tapping the row again should leave nothing stale running, and the prompt should wrap correctly.

Right now TimerInitAndStart assigns a new Timer to RefreshLocation without looking at the old one, so a second call orphans a live timer. The GPS setup does the same with gpsThread: it builds and starts a new GpsThread and sets isGPSRunning to true, with no regard for an earlier thread. MsgEdit also has no onDestroy, so the timer outlives the activity. The timer seems to run even when GPS is off and no thread gets started, so nothing else stops it. My fix is to cancel RefreshLocation before replacing it and again in a new onDestroy, checking for null both times because the row may never have been tapped. Before creating a new GpsThread, if isGPSRunning is set, I call CloseGPS, stopGspListener and interrupt on the old thread, the same stop sequence the thread already exposes. I prefer that to skipping the restart, because a fresh tap should start a fresh location attempt.

The dialog text has "/n" where "\n" is meant, which is a simple typo. A test should tap the row twice and check that only one thread and one timer stay live, then close the screen with GPS off and check that the timer is cancelled. I still need to look at whether finish() or the timeout path already stops the thread and resets isGPSRunning, so the guard doesn't stop a thread twice.